Sharing a saved status from the app, whether to WhatsApp or through the general share chooser, does not work. The receiving app gets a bare file path instead of something it can actually open. Also, when saving a status fails partway, the user is told nothing. Sharing should hand over a file that other apps can read, and a failed save should tell the user to wait and try again.

In StatusHelper, both shareFileWithWhatsApp and shareFileChooser build the stream Uri with Uri.parse(file.toString()). That gives a Uri with no scheme, only a raw path. A receiving app cannot resolve it, and newer Android versions refuse to pass file paths between apps anyway. I'll build a content Uri through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". The same fix is going into FullVideo, FullVideoThumbnail and StoryFragment, so all the share paths should agree. For this to work, the provider has to be declared in the manifest with a paths resource that covers the folders being shared. That still needs a look. The receiver probably also needs read permission on the Uri, for example through a grant flag on the intent, and that needs checking too.

In the save routine, the inner IOException catch only prints the stack trace, so the failure is silent. I'll add the same "Error Please wait and try again" toast the other screens now show. A test should check that the shared Uri uses the content scheme, and that a failed copy shows the toast.